The seed data that builds the recording tasks is confusing to read. A local variable named `sType` holds the value assigned to each task's `language` field. One comment calls a shared attribute "script type" when it means language. The KDoc on `SPONTANEOUS_PROMPTS` claims the French wording becomes `targetText`, which does not match how tasks are built. The naming and comments should describe what the code actually does, so maintainers don't misread how prompts and labels are assigned.

In the scripted-sentence loop, the label "Darija–français" or its alternative is computed into a local called `sType`. That value is then passed as `language = sType` to `RecordingTask`. The name suggests a "sentence type" or "script type", but the value is a language label, and it feeds straight into the `language` field. The spontaneous-prompt loop has the same mismatch: its comment says the tasks share one "script type and difficulty", when the shared attribute is the language. The KDoc on `SPONTANEOUS_PROMPTS` says the task shows the first element of each Pair and uses the second as `targetText`. However, the scripted tasks shown set `promptAr` and `promptFr`, so the spontaneous path probably maps the Pair onto those two fields rather than a `targetText`. I should confirm that in the unshown spontaneous construction before rewording the doc.

My plan is to rename `sType` to `language` and update the two comments. I considered introducing a separate constant or enum for the language labels. That would widen the change beyond naming and risk altering the stored strings. Keeping it a pure rename means the computed values, the substring checks, the domain threshold and the difficulty threshold stay exactly as they are. `language = language` reads oddly but is valid Kotlin with named arguments. No behaviour changes, so existing tests that check seeded task fields should still pass unchanged, and nothing new needs pinning.